When the color picker's bottom sheet lays out, the code passes a possibly-null sheet view straight into `BottomSheetBehavior.from`. This fails obscurely when no dialog or sheet view exists, or does not type-check against a non-null parameter. The call site should state its non-null assumption plainly.

In the global layout callback, once the listener is removed, the code casts `owner` to `ColorPickerDialog` and reads `dialog` as a nullable `BottomSheetDialog?`. It then looks up `R.id.design_bottom_sheet` through a safe call, so the argument to `BottomSheetBehavior.from` is nullable. As the existing comment notes, with no dialog, null is what reaches that call. The expression is then used to expand the sheet and set the peek height to 0. `from` probably expects a non-null view, so handing it a nullable value is either a compile error or a vague failure deep inside the library.

The smallest fix is to assert non-null with `!!` at the call site. That keeps the existing flow and makes the failure point explicit. A missing dialog or sheet then throws a `NullPointerException` right there. I could bail out early with `?: return` instead, but the sheet is expected to exist whenever this callback fires, so quietly skipping the expand would hide a real bug. Other files in the change probably need matching nullability adjustments, and that still needs a look. A test should confirm that the sheet reaches `STATE_EXPANDED` with peek height 0 when the dialog is present.